The fault/alarm fragments pass data to each other and to the fault/alarm detail page through Bundles keyed by bare string literals such as "DATA", "DATA2", "DATA3" and "data_title". These keys are copied by hand across many fragments. A single typo, or one site that drifts from the rest, would silently break the hand-off to the detail screen. The keys should come from one shared place. Runtime behaviour must not change.

Today the fault alarm list fragment writes its type into its arguments under "DATA" in newInstance and reads it back in initBundleData. In onItemClick it builds a Bundle with the fault alarm id under "DATA", the type under "DATA2" and the device id under "DATA3", then hands it to UiSkipUtil.gotoFaultAlarmDetail. The search-result, history, device-detail and section fragments repeat the same literals, and some add "data_title". The detail page probably reads these same names, so every sender has to spell them identically. I'll use the shared KeyConstants class in com.common.module.constants and refer to DATA, DATA_2 and DATA_3 from there. The other fragments switch over the same way, also using DATA_TITLE.

I'm choosing shared constants rather than a per-fragment private static final String, because the point is that sender and receiver agree across classes. A local constant would only move the duplication around. The constants must hold exactly the old string values. Otherwise the Bundles would no longer match whatever reads them, including the detail page and any sites not converted yet. I still need to check those values in KeyConstants, and check that the detail activity or fragment reads the same keys. The value types don't change: type stays an int and the ids stay Strings. A test should check that newInstance round-trips the type through initBundleData. It should also check that onItemClick produces a Bundle with the id, type and device id under the expected keys.